Turning off notification sounds in the app's settings does not silence every notification. At least one notification path still plays the "puff" sound whatever the user has chosen. Users who disable sounds expect quiet notifications everywhere. Every notification built by the handler should respect the sound preference: play the puff sound when it is on and stay silent when it is off.

In NotificationHandler, the builder around line 2274 sets the color, ticker, max priority and a BigTextStyle. It then always calls setSound with the raw/puff resource URI. It never consults the notificationSound flag, so the sound is attached even when the user has turned sounds off. The fix is to end the builder chain after setStyle and call setSound only when notificationSound is true. That keeps the rest of the chain exactly as it is. I need to check how notificationSound is read in that method. It probably comes from the "notification_sounds" key in the "hubbub" shared preferences, since the test writes that key. Other builders in the class may have the same problem and are worth a look.

From API 26 the sound comes from the channel, not the builder. A test on a modern SDK would therefore show nothing about this. So the test temporarily sets Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers and restores it in a finally block. It loops over the setting being on and off and calls showNotificationViewPublicProfile. It checks that the posted notification's sound is the puff URI when the setting is on and null when it is off. It cancels all notifications between runs so that active().get(0) always reads the fresh one. That pins down both directions of the preference.